The `ReportManager` object in the base report package is being renamed to `GCReportManager`, so the old name no longer resolves. The app start-up report helper still imports and calls `ReportManager.startApp` and will stop compiling. It needs to call the renamed manager, so the start-app event keeps going to both report channels with unchanged values.

The app start-up report helper ends its launch report by calling `ReportManager.startApp` with the launch type code, the launch package name, a badge flag of 1 or 0 from `BadgeNumHelper.isBadgeEnabled()`, and a trailing 1. It then calls `XAppStartReportManager.reportStartApp` with the same arguments. Since `ReportManager` in `bu_base.report` is becoming `GCReportManager`, this helper's import and its one call site have to follow the new name. The other callers across the modules are moving the same way: home page preload, page list timing, community clicks, game mode dialog and update management.

I'm keeping it a plain rename. I won't add a type alias for the old name, because that would keep two names alive for one object. The arguments and the XApp call stay exactly as they are, so behaviour doesn't change. There's no logic to test here. A successful compile across modules is the main check, plus possibly a grep for any leftover `ReportManager` references, such as in comments.